The SMS login screen hard-codes a 60-second countdown for resending a verification code. The identifying-code screen has its own copy of the same number. The two should share one definition so the resend interval can't silently drift apart between login flows.

In SmsLoginActivity, initTimer builds an Rx interval that ticks once a second from zero. It takes 60 emissions and maps each one to 60 minus the tick count, followed by "s", for the label. The literal 60 appears twice, and GetIdentifyingCodeActivity repeats it in its diff check and its "重发(%d)" text. I'm moving to the shared UserConstants.MIN_GET_CODE_TIME in the com.welreno.user package and importing it in both activities. That keeps the duration in one place instead of a per-file constant that could diverge again.

take expects a Long, so I convert the constant with toLong() there. The subtraction inside map works against the Long tick value, so the label text stays the same. The constant should be 60 so the behaviour doesn't change. A test should check that the timer emits that many labels, counting down from the constant value.